The dictionary item renderer's composable body still calls its helpers by short, meaningless names such as em.I, yf1.o, yf1.k, yf1.q, wn.b and km1.b, with node-updater constants d3.A through d3.D. Other screens now use descriptive names for the same helpers: modifier materialization, composer setters, composite-key updates, string resources and text. This renderer should read the same way, so a maintainer can follow how the row node is built, and no rendered output should change.

Today the renderer builds a row node by hand. It reads the current composition-local map and materializes the row modifier through em.I. It then starts a reusable node and applies four node updaters through yf1.o: d3.C for the measure policy, d3.B for the locals, d3.D for the composite key, and d3.A for the modifier. It calls yf1.k between the key and the modifier. After that it draws a checkbox with wn.b, formats a label with yf1.q, and renders the label with km1.b.

The other screens being renamed alongside this one settle the mapping. There, TypedConstant.setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier go through ComposerUtilsKt.set, followed by ComposerUtilsKt.updateCompositeKeyHash, and the modifier comes from LayoutNodeKt.materializeModifier. That order matches what this file does, so d3.C, B, D and A map to measure policy, local map, composite key hash and modifier. yf1.k maps to updateCompositeKeyHash. The string helper becomes ComposerUtilsKt.stringResource, the text call becomes TextKt.text, and the checkbox call becomes DpUtilsKt.checkbox. I keep every argument, flag value such as 48, 60 and 262140, and call order exactly as it is, because this is a rename only. I leave co0, kq.u, zn0.a and xl.c alone, since nothing here gives them a clear meaning yet.

The target classes need to be imported or resolvable in this file, so I still need to check that. The set order matters: the composite key must be set before updateCompositeKeyHash, and the modifier after it. A test should confirm the row still shows the checkbox and the 1-based "index + 1" label with the item text, and that recomposition reuses the node.